The join/quit listener and the reload command each have a private static helper named toString(String) that turns '&' colour codes into Minecraft colours. The name is misleading. It reads like the toString() every Java object has, so anyone reading a call such as toString(plugin.getConfig().getString(...)) has to stop and work out that it colours text. I want the helper in both classes renamed to something that says what it does. Behaviour must stay exactly the same: the same messages, titles, timings and placeholder handling.

Right now EditMessage and ReloadCommand each declare a private static toString(String text) that just returns ChatColor.translateAlternateColorCodes('&', text). Every config string goes through it, after %player% has been substituted everywhere except the reload title and subtitle. That includes the join, first-join and quit messages, the join and first-join titles and subtitles, and the reload-related messages and title. The method works fine. The trouble is its name. It is an overload that shares a name with Object.toString(), so a reader has to check the signature to see it is a colour translator and not a string conversion. That slows down everyone who maintains these listeners.

I'll rename it to color in both classes, since colouring is all it does. A shared utility class would remove the duplication, but that adds a new file for a one-line method, and the task only asks for a clearer name. Keeping each copy private and static inside its class keeps the change small and leaves the two classes independent. Every call site has to move to the new name. In EditMessage those are the four title/subtitle strings built at the top of onJoin, the two setJoinMessage calls and the setQuitMessage in onQuit. In ReloadCommand they are the title and subtitle plus the only-player, args-limit-reload, reload and no-permission messages. Missing one would break compilation, so the compiler will catch any I skip. I should still search the project for other callers, although the method is private, so there shouldn't be any.

Nothing in the behaviour should move. The first-join early return, the ticks-based fadeIn/stay/fadeOut values, and the reload ordering where the title is read before reloadConfig all stay untouched. A test only needs to confirm that '&'-coded config strings with %player% still come out coloured and with the player's name in them, for both events and the command.